The group service interface declares its return values as `g_2<Result<BasicError, …>>`. `g_2` comes from the `l.c` package, and its name says nothing about what it is. That makes the contract hard to read, and callers depend on an unclear type. Every group call should instead be declared to return RxJava's `Single` wrapping the same `Result`. The DTO types and parameters should stay exactly as they are, so that implementations and consumers work with a well-known reactive type.

Today `GroupService` imports `l.c.g_2` and uses it as the wrapper for all seven calls: `getGroup`, `getGroups`, `getJoinedGroups`, `getAppNewMembers`, `getGroupNewMembers`, `getGroupAdminMembers` and `getMembershipRequests`. Each wraps a `Result<BasicError, X>`, where X is `GroupResponseDto`, `GetGroupsResponseDto`, `GetMembersResponseDto` or `GroupMembershipRequestsResponseDto`. The name `g_2` is unclear. Its role as a single-emission async result is what RxJava's `Single` expresses, so I swap the import for `io.reactivex.Single` and change only the outer type of each signature.

I keep the inner `Result` and DTO types and every parameter name and type unchanged. That way the only change to the contract is the wrapper, and nothing about error handling or payloads shifts. An alternative would be a type alias that hides `g_2` behind a readable name, but that keeps the unclear dependency alive. Pointing straight at `Single` is cleaner.

Because this is an interface, everything that implements or consumes it must move in step. `RetrofitGroupsService` has to override with `Single` return types. The Retrofit interface beneath it should return `Single` of the DTOs. `GroupsRepoImpl` consumes these calls, combines two of them in `refresh`, and applies schedulers, so its types and imports need to follow. Other callers of `GroupService` probably need the same treatment and still need a look. Tests should pin down that each implementation still satisfies the interface with `Single` types. They should also check that a success and an error response each come through as the expected `Result` for every endpoint, including `refresh` combining the two group lists.